In the POI icon picker, a recycled icon cell can keep the highlight from a previously selected icon. Changing the selection can also leave stale highlights, or fail to update them. Only the icon that is actually selected should appear highlighted, whether cells are scrolled, reused or re-bound. Otherwise users can't tell which icon they picked.

Today PoiIconSelectAdapter's bind sets the flIconContainer background to primaryGradient when item.shouldBeSelected is true. It does nothing otherwise. RecyclerView reuses holders, so a cell first bound to the selected icon and later bound to an unselected one keeps the coloured background. There is a second cause. The DiffUtil callback's areContentsTheSame compares only url, with a comment saying shouldBeSelected is deliberately left out. When the selection moves, the list diff sees no content change and never re-binds the old or new cell.

I'll fix both. The else branch sets the container to Color.TRANSPARENT, which probably matches the cell's normal look; that still needs a look against the layout. areContentsTheSame also compares shouldBeSelected, so selection changes trigger a rebind, and the misleading comment goes. RotatingIconSelectAdapter has the same bug and gets an else branch that sets the card to cardview_light_background. A test should create a holder, bind it to the selected icon, then bind it to an unselected one, and assert the background is no longer primaryGradient.